When the credits are opened from the game modes help screen (pressing right there), they show in a framed text box. The tiles that draw that frame are not loaded with the rest of the menu resources. The framed credits should display properly whenever the menu is up, however the player reaches them.

`initializeMenuResources` loads the top bar, title, background, list buttons, arrows, soft buttons and keyboard inside one try block. It sets `loaded` only after every `AddTexture` call has returned. Nothing in it fills `backgroundElements`, the tile array that `drawTextBoxBackground` walks in corner, edge and centre order. So reaching `AboutTB` from `HelpMenuGameModes` probably draws from empty slots. I still need to check whether anything else ever fills that array and when.

I could load the tiles lazily inside `drawTextBoxBackground` or in the credits screen. I would rather add them here, next to the other menu textures. That way a missing file leaves `loaded` false, the same as every other menu texture. I loop over `backgroundElements.length` and build the names "/box_" + i + ".png", so the count follows the array and index i matches the drawing order. The header comment should list the nine text box tiles. A test should go from help into game modes, press right to get `AboutTB`, then cancel back to `HelpMenuGameModes` and on to `HelpMenu`.